In ValueEncoderContext, the public field that carries the caller's skipDefault flag is named `inline`. The name says nothing about what the field does and doesn't match its own doc comment. It should be named after what it holds, so readers of the encoder and its value context aren't misled.

Right now ProtobufEncoder copies its skipDefault argument into `ctx.inline` before calling `valueEncoder.encode`. ValueEncoderContext then passes `this.inline` as the last argument to `encoder.encodeObject` and `encoder.encodeInt`. The doc comment already says the field carries the caller's skipDefault flag, so zero or empty values follow the same rule as direct encoding. The name `inline` is just misleading. I'll rename the field to `skipDefault` rather than add a getter or a second field, because the encoder writes the field directly and the behaviour should stay exactly as it is. The rename has to reach every reader and writer. In this file that is both encode methods. In ProtobufEncoder it is the assignment that sets up the context.

Since the field is public, any other code that touches `inline` still needs a search. While I'm in ProtobufEncoder, I'll also rename the `th`/`th2` variables in the temp-stream catch block to `error` and `closeError`. Nothing changes at runtime: close failures are still added as suppressed exceptions and the original is rethrown. A test should check that a zero int or false boolean written through a value encoder is skipped when skipDefault is true and written when it is false.